The voice input tests cover only part of Job 20. They check that "where am I" centres the map on the fix and that a spoken bus line opens the bus line list. Several voice flows have no test at all. A spoken place search should list the places found. "To <place>" should list the places and then route from my location to the one picked. "Street view of <place>" should list places that have street view and open the picked one. The location input's voice button should fill the input with the spoken words. These flows need end-to-end coverage so they don't break silently.

Today the voice input test class has a handful of Job 20 checks. whereAmIShowsMyLocation sets a fix at 39.908720, 116.392200, speaks "where am I" and asserts that the started intent carries EXTRA_CENTER within 20 micro-degrees of the fix. The bus line test speaks "bus line 1" and waits up to 8000 ms for BusLinesActivity with keyword "1". Other voice flows have no test: spoken place search, spoken routing, spoken street view, and the plain dictation mode of the location input.

I'll extend whereAmIShowsMyLocation rather than write a separate search test, since it already has the map open and a fix. After the location check, I speak "noodle", wait for the app to start an activity, and assert that PoiResultHolder's current result begins with "Garden Noodle House". One issue is that PoiSearchEngine is a static singleton. If an earlier test in the same JVM installed city data, a fix inside that city gets shifted to the map's coordinates, and that breaks the 20-unit centre assertion. So the test first calls reinit() on the engine, which reopens it on this test's empty storage. That is cheaper and more targeted than loosening the tolerance.

Routing and street view both go through the voice dialog's result list, so I need a small helper to pick a row. It finds R.id.result_list in ProgramRunner.dialog(), waits until the adapter holds more than row + 1 entries, reads the item at row, and performs the click at row + 1 because the list has a header. The data item and the clicked position are offset by one, and I have to keep that straight. The helper returns the item so the test can compare against it.

For "to garden", I pick row 1 as a Poi and wait for the route screen intent. I expect EXTRA_DIRECT_ROUTE_SEARCH to be true and EXTRA_AUDIO_ERROR_TYPE to be 0. RouteEndpoints should end at the picked poi's name and start near my fix, within 2000 micro-degrees, because "my location" may be snapped. Then "street view of park": I pick row 0 as a StreetViewPoiItem and expect StreetActivity with the "svid" extra equal to the item's poi.streetViewInfo.streetViewId. Comparing against the picked item keeps the test independent of which places the server returns.

Dictation mode 0 has its own wrinkle. I open the route tab, tap toTextView, and build LocationInputActivity from the started intent. LocationInputView hides voice_input as GONE on its first commit, so I click the view directly, the way its listener would fire. Then I reach through the private fields inputView, voiceInput and session to get the RecognitionController. I feed it onResults with "Garden Street" and assert that the EditText shows that text. The activity then goes through pause, stop and destroy so it doesn't leak into later tests.

Timing is the other change. Search, route and street view go through real server round trips and offline engine work, so 8000 ms is tight. I'm raising the bus line wait to 30000 ms and using the same limit in the new waits. These tests use the application's shadow for started activities instead of the map's, because the route and result screens may be launched from the app context. Overall, the tests pin down that each spoken command reaches the right screen with the right data, and that the picked place is the one used.